Layout code refers to alignment values through an opaque holder, with members like `o_2.N`, `o_2.L` and `o_2.K`. A reader cannot tell which alignment each one means. The equalizer screen and the other composables should name their alignments readably, and the layout must stay exactly the same.

Right now the equalizer screen's column builds its measure policy with `w_2.a(i_2.b, o_2.N, composerImpl)`. `o_2.N` is the horizontal alignment of a column, but the name doesn't say which one. The same holder turns up in album items, round columns, list items, dialogs, sliders and the pay screen, as `o_2.N`, `o_2.L`, `o_2.K`, `o_2.P`, `o_2.C` and `o_2.F`. I want one readable holder, `ui.Alignments`. It should have START, CENTER_VERTICALLY, TOP, END, TOP_START and CENTER, and each must be the same object the old member held. I'm not introducing new alignment values, because that could change behavior. Every call site moves to the holder in one step, so no file keeps the old `i2.o_2` import.

The main risk is mapping a letter to the wrong constant. If N went to CENTER_HORIZONTALLY, the equalizer cards would visibly shift. Here the column keeps its `i_2.b` arrangement and `Alignments.START` alignment. A test should check that each `Alignments` member is the same instance as the `o_2` member it replaces. A screenshot or layout check of the equalizer column would also show whether the cards still start-align.